Date separators in the comments/post list are grouped by the UTC calendar day, but the labels ("Today" and the formatted dates) use the device's local time zone. As a result, posts near midnight can end up under the wrong heading, or be split or merged incorrectly, for users outside UTC. Grouping should follow the user's local day so that it matches the labels.

When CommentsPostModel decides whether a post needs a date header, it builds two Calendars in UTC, one from data.createdAt and one from previousPostCreatedAt (both in seconds, multiplied by 1000). It treats them as the same day when DAY_OF_YEAR and YEAR both match. The label it returns is then produced with DateUtils.isToday and SimpleDateFormat, and both of those use the default time zone. The existing comment already admits this mismatch. For a user at UTC+9, two posts made at 08:00 and 10:00 local time fall on different UTC days, so they get split into two groups even though both carry the same "Today" label. The cheapest consistent fix is to build both Calendars with TimeZone.getDefault(). Forcing UTC into the labels instead would show users dates that differ from their clock.

Both comments need updating to say the grouping uses local time. The day-plus-year check still covers the boundary around January 1. A test should fix the default time zone to a non-UTC offset and check that two timestamps on the same local day but different UTC days produce a single header. It should also check that timestamps straddling local midnight produce two headers.